The basin results manager still calls the old API of the analysis-point and series-kind types. It uses point-level helpers to add and remove series, reads the point's series list through the old accessor, and parses "TimeSeriesType" values with the old lookup. Those calls no longer match the reworked shared classes, so the manager must be brought in line with them. Adding, removing and reading back analysis-point series should behave exactly as before.

Right now `removeSeries` finds the `AnalysisPoint` by element name and calls `point.removeSeries(seriesType)`. If `getSeriesList()` is then empty, it drops the point from `getAnalysisPoints()`. `addSeries` gets or creates the point and calls `addSeries(spec.getSeries())` on it. When reading, each "TimeSeriesType" line goes through `SeriesKind.fromName`, and anything that maps to `SeriesKind.UNKNOWN` is skipped. The shared types now work through the collection returned by `getSeries()` and parse kinds with `SeriesKind.parse`. The same rename is being made in `RouteResultsManager`.

I'll call `getSeries().remove`, `getSeries().add` and `getSeries().isEmpty()` directly, and I won't add local wrappers that would just hide the new shape. One thing to check: `remove(seriesType)` on the collection has to behave like the old helper did. If the collection holds series objects and not types, removing by `SeriesType` could silently do nothing, and the point would never be pruned. Empty points must still be removed, and the UNKNOWN filter stays as it is. A test should add two series to a point, remove one, check that the point remains, then remove the other and check that the point is gone. It should also read a file with a valid kind and an unknown kind and check that only the valid one loads.